The proportional quadro grid layout manager calls its RecyclerView.LayoutManager helpers through short, unclear names like i0(), t0(), b0(), E0() and z(), and it overrides n() and o() instead of the scroll-capability callbacks. It is hard to read, hard to check against the library, and out of step with the sibling layout managers, which use the standard API. The class should use the standard LayoutManager methods throughout, including the real scroll-capability overrides, so it builds against the normal androidx RecyclerView and keeps today's layout exactly as it is.

Today this layout manager does its work through opaque calls. layoutGrid builds its padded Rect from i0(), l0(), t0() - j0() and Z() - g0(). layoutCells guards with b0() against rows * columns, then attaches each cell with g(child) and positions it with E0(child, left, top, right, bottom). measureCell gets decoration insets from m(child, consumed). onLayoutChildren starts with z(recycler) and reads the count from b0(). The two overrides are named n() and o(). From how each value is used, the intent is clear enough: left, top, width minus right padding, and height minus bottom padding for the rectangle; the adapter item count; add the view; lay it out with decorations and margins; collect the decoration insets; scrap the attached views before a fresh pass; and the two scroll-capability answers.

The problem is that none of these names tells a reader, or the compiler, what it means. The @Override on n() and o() only lines up with the real library if those names mean something there. That is the part I care most about, because the whole point of returning false is to stop the grid from scrolling. The sibling proportional linear manager in this package already uses getItemCount, getPaddingLeft, addView, layoutDecoratedWithMargins and calculateItemDecorationsForChild, and the fixed grid manager uses getPaddingLeft and the other standard padding getters. So this file is the odd one out.

I am going to map each call onto its public LayoutManager counterpart one for one: getPaddingLeft, getPaddingTop, getWidth, getPaddingRight, getHeight, getPaddingBottom, getItemCount, addView, layoutDecoratedWithMargins, calculateItemDecorationsForChild and detachAndScrapAttachedViews. The overrides become canScrollHorizontally and canScrollVertically. I am not rewriting the layout math or sharing a base class with the linear manager. The arithmetic in layoutSplitHalves, the padded rectangle and the row-major cell order all stay as they are, so the behaviour should not move at all. A rename-only change is easy to review against the current code, while a restructure would mix two kinds of risk.

The edge cases stay where they are. onLayoutChildren still returns early when the item count is 0. The precondition in layoutCells still compares the whole item count against rows * columns and ignores start, as its comment says. In layoutSplitHalves, halfWidth still comes from the width minus both paddings divided by 2, so an odd padded width leaves a pixel at the right. The only real semantic check is that b0() meant item count and not attached child count. The local is named numChildren, but it is read before any view is added, right after scrapping, so getItemCount is the value that makes sense there.

A test should pin down several things. Both canScroll methods return false through the real RecyclerView API. An empty adapter leaves no children after layout. Each child's decorated bounds sit inside the padded rectangle. In the split-halves case, the right rectangle starts exactly halfWidth to the right of the left one. I still need to look at whether any callers or tests refer to the old short names.